Several levels between 31 and 45 misbehave when the player leaves or pauses at the wrong moment. Level 33 seems to keep listening to the phone's orientation after the player goes back to level 32. Level 35's traffic light and its congratulations may not survive a pause. Level 43 can show its congratulations a second time after the app is left and resumed. Levels closed just after being solved, or level 34 closed while the pinched mouse shows, may still run work that was scheduled for a screen that no longer exists. Each case needs a test that pins down the right behaviour.

The test class already plays levels 31 to 45 through the shared Screens helpers. It drives them with taps, typed answers, shakes, a two-finger pinch on level 34 and drags. Every test follows the happy path: play, solve, check the congratulation text. Nothing checks what happens when the player leaves a level or the activity is paused or destroyed partway through. The fixes in the level fragments depend on that being tested. The same kind of test is being added for levels 1 to 30 and 46 to 60.

Level 33 is the one to test first for a leak. It reacts to the phone being turned, probably through an OrientationEventListener, and that listener is probably never disabled when the fragment goes away. I can see this through Robolectric's ShadowSensorManager. I take the system SensorManager through shadowOf and compare its registered listeners before the level opens and after, which should show at least one more. Then I tap rel_back and check that Level32Fragment is showing. After that, no remaining listener's class name may start with OrientationEventListener's class name. A prefix match is used because the listener that actually gets registered is probably a nested class inside OrientationEventListener. Matching by name does not tie the test to how the fragment holds its listener.

For pauses I use Screens.controller directly. On level 35 I long-click iv_red. I pause while the light is still yellow and resume a second later, then expect iv_green to become visible. After the turn I wait 7 seconds and pause again while the solved level waits for its congratulations. On resume the cogo35 text must still appear. Level 43 tests a different failure. After its congratulations show, I run the whole lifecycle: pause, stop, restart, resume. Then I count the shown dialogs that contain rel_next, which should be exactly one. Counting through ShadowDialog.getShownDialogs is more exact than checking the latest dialog, because a duplicate would hide behind the first one.

The broadest case is a level that is solved and then closed before its delayed congratulation or tick runs. Levels 31, 32, 33, 36, 37, 38, 41 and 42 each solve in a few steps that the existing tests already use, so I can play them one after another in a single test. Each one is closed within the delay by a helper in Screens that the other level ranges also use. The test needs no assertion of its own: if any posted callback touches a gone fragment, the looper throws while idling. Level 34 is different, because its delay comes before the tick, during the 2 seconds the pinched mouse shows. So I destroy the activity straight after the pinch and idle for 2800 ms, long enough to cover those 2 seconds.

Reusing the inputs means pulling out two private helpers. The level 32 loop that opens the four card pairs becomes pairTheCards, which the original test and the closing test both call. The level 34 gesture becomes a static pinch(View), with the same fingers and timing as before. The existing tests for 32 and 34 keep their behaviour.

Several of these waits depend on timings inside the fragments, such as the 7 seconds on level 35 and the 8 and 9 seconds on level 43. I should check those figures against the fragment code when I make the fixes. The fragments themselves probably need to cancel their handler callbacks and disable sensors when their views are destroyed. That work is in other files and still needs a look at each one.